The player's list item code still relies on the old list row components from the app's own UI package. The video file rows in the playlist should use the shared video player library's item and click handling instead, so the lists behave consistently with the folder and video rows.

Right now VideoFileItemsContent imports VideoFileItem from app.ui.lists. When any input changes, or when nothing is remembered yet (Composer.Empty), it rebuilds the click handler as a VideoFileItemClick. That handler captures onAction, the current videoFileParcelable, its index and selectedVideo, and goes back into the composer via updateRememberedValue. The rebuild guard matters: if it is skipped, a stale index or file reaches _onAction after the list changes. I keep that condition as it is and only swap what gets built.

The folder and video rows are moving to FolderRow and VideoRow from com.welneren.videoplayer. So this file should take VideoFileItem from that package and build a PlaylistItemClick. Its parameter types probably don't line up with the generic onAction and selectedVideo held here, which is why I pass both through uncheckedCast from stubhelpers. That cast hides type mismatches, so I still need to check that the types really agree. A test should confirm that clicking after the list reorders passes the current index and file, and that the selection state updates.